The sensor graph test is brittle in how it finds the graph's date range label. It only recognises an en dash with ordinary spaces around it and insists on exactly one match, so a range formatted with different spacing breaks the test with an unhelpful exception. I want the test to find the date range reliably whatever the spacing, and to report the on-screen texts when it fails so failures can be diagnosed.

In sensorTileOpensTheGraphOfTheServersSamples, the test reads the day, week and post-"next" date ranges with `AppHost.texts(activity).single { " – " in it }`, and it waits for the week range with the same " – " pattern. That ties the test to one exact spacing around the en dash. The date range is probably produced by platform date-range formatting, and that may put thin or narrow no-break spaces around the dash, or none, depending on locale or platform version. If it does, nothing matches and `single` throws a bare NoSuchElementException with no clue about what was on screen. The `idleUntil` assertions also fail with no message, so a timeout tells nothing about what was showing.

I'll add one small helper, `dates(activity)`, that looks for any text containing the '–' character alone. It takes the first match and errors with the full text list when there is none. I'll use it for all three reads, and use the same bare-dash check inside the week wait so the two agree. I'm dropping `single` for `firstOrNull`. A strict uniqueness check adds nothing here, since the test only compares ranges before and after switching segments. I'll also give the range and week `idleUntil` assertions messages that dump the current texts. What the test pins down stays the same: the range label matches the server's samples, the week range differs from the day range, and moving to the next sensor keeps the week range.